Column rows load their icon through an unclear helper whose single-letter methods (mg, ui, .a, .h) say nothing about what they do. The icon loading should be written in plain, readable image-library calls. The icon must still be drawn as a circle.

ColumnViewHolder fetches the column icon with mg.a(container).a(column.getIcon()).a(new ui().h()).a(imageView). The chain reads as with, load, apply options, into, but none of those names say so. ui().h() probably means an optional circle crop, because the other call sites map i() to circleCrop and b(false) to skipMemoryCache. Anyone editing this has to guess. I'll call Glide directly: Glide.with(container).load(...).apply(new RequestOptions().optionalCircleCrop()).into(...). Binding to the container view keeps the request tied to its host's lifecycle, as before.

The sibling classes (the banner adapter, the album and grid fragments, RankActivity) are moving to direct Glide calls too. So I won't route this through the ImageLoader3 or ImageOptions helpers; matching them is clearer. I keep the optional variant, not circleCrop, so that a resource the crop cannot handle still loads instead of failing. Once nothing else uses mg and ui, they may be removable, but that still needs a look. A test should check that the icon renders round and that the "%d人关注" text is unchanged. The divider should stay GONE.